The MAX ad failure callbacks in Page1Activity copy the error text into a throwaway local before showing it. The same boilerplate appears across the other page activities. I want these handlers reduced to one direct call that shows the SDK's error message, with the toast behaviour unchanged, so the listeners are easier to read and keep consistent.

In Page1Activity, both onAdDisplayFailed and onAdLoadFailed do the same thing. Each pulls error.getMessage() into a final String errorMessage that is used exactly once, then passes it to SketchwareUtil.showMessage with getApplicationContext(). The local adds nothing. There is no null check, formatting or reuse in between. So I can pass error.getMessage() straight into showMessage and the user still gets the same toast. I'm not adding a shared helper for the failure path. Each listener is its own anonymous class, and one inline call is simpler than a new abstraction.

The same cleanup is going into the other activities, where the locals have names like error_message, _message and message2. Inside Page1Activity, only these two callbacks change, and the rest of the listener stays as it is. Nothing here needs a test beyond checking that a load or display failure still shows the SDK's message text.